In the wooden box tool scene, the five sprites that show each button's pressed image are held in locals named `i1` to `i5`. Those names say nothing about what the sprites are. They sit right next to `s1`–`s5` and `b1`–`b5`, so it is easy to hand the wrong sprite to a `Button` or misread which image belongs to which button. Please give them names that say they are the pressed-state sprites. The scene's behaviour must stay exactly the same: same images, same positions, same buttons and tags.

Right now the scene builds five sprites with `addSprite`. Each one sits at the source offset of one of the `ITEM5_0_B*_DARK_*` regions plus a fixed amount, for example +70/+50 for the first and +190/+170 for the fifth. The image name comes from `String.format` with the `dark` suffix, so it resolves to names like "item5_0_b1_dark_p_100_350.png" or "item5_0_b1_p_100_350.png". The sprites are stored in `i1` through `i5`. Each is then passed as the last argument to the matching `Button` constructor, after the rectangle coordinates and `s1`–`s5`. The comment above the block already says these are the pressed images, but the variable names carry none of that.

Nothing is functionally wrong. The problem is that `i` gives no hint of meaning, and the three parallel families `s`, `i` and `b` differ by a single letter. A slip like pairing `b3` with `i4` would compile cleanly and only show up on screen. Names that say "pressed" make each `Button` call read as "normal sprite, pressed sprite", and a mismatch stands out. Related scenes get similar treatment: single-letter or misleading locals become descriptive names, though in Scene_60 the region argument `W60_SUNA1_ID+1` is replaced by `TOUMEI_ID` rather than a local being renamed.

I am keeping this to a pure rename, `pressed1` to `pressed5`, and leaving the structure alone. The five nearly identical blocks invite folding into arrays and a loop over the region IDs, offsets and file stems. That would be a larger change with its own risk. The offsets are not uniform, and the button rectangles use a different +60 extent per axis, so a table would have to encode all of it correctly. I also considered inlining the `addSprite` calls into each `Button` constructor. That would interleave sprite creation with button creation instead of creating all five pressed sprites first. The order in which children are attached could then shift, which could affect draw order, so I am not touching it.

Edge cases are few because only identifiers change. I still need to check the rest of the method and the class for any later reference to `i1`–`i5`. If some were missed, the compiler would flag them, since the old names will no longer exist. I also want to be sure the new names don't shadow or collide with a field or another local called `pressedN`. The `String.format` arguments, the `dark` handling, the coordinate arithmetic, and the tag assignment after the buttons all stay as they are. The comment tying tags to the characters of `UNLOCK_KEY` stays untouched too.

Beyond this method, nothing else has to change for the rename itself. Sibling scenes may get similar renames in the same pass. Each of those should be checked on its own terms rather than assumed to be cosmetic.

This is a no-behaviour-change edit, so a test should pin down the wiring rather than the names. Each `Button` should get its own pressed sprite, built from the matching `item5_0_bN..._p_...png` image at the same position as before. The expected file should be chosen in both the dark and the lit state. Where practical, the order of attached children should also stay the same. If the project has no harness for scenes, a quick manual check is enough: press each of the five buttons in both lighting states and confirm the right pressed image appears in the right place.